The politics list fragment crashes when the list request is made before any user record exists. Record 1 is read without a null check, so a guest or logged-out user hits a NullPointerException. The broadcast receiver can also be registered more than once. The static instance reference is not cleared when the fragment is destroyed. The list should load for users who are not logged in, and the fragment should not leak or double-register across its lifecycle.

The request method builds its parameters with userDao.queryForId(1) and calls u.getSessionId() and u.getToken() directly. An existing comment even warns that this path must only run once row 1 exists, and nothing enforces that. When no user row exists, these calls throw. I want the request to go out anyway, with empty sessionId and token. The server probably returns public data or an error the existing callback can handle, which beats a crash. I'll use an inline null check on u for both fields and rewrite the comment to state the new behaviour, rather than bailing out early, so guests still see the list.

The receiver setup creates and registers a new PoliticsReceiver every time it runs. If it runs twice, the first receiver is registered but only the last one is unregistered in onDestroy. Guarding on politicsReceiver being null fixes that. In onDestroy I'll clear the static instance, but only if it still points to this fragment, so a newer instance isn't wiped. One edge case is left open: if the receiver was never registered, unregisterReceiver would throw, and I should check whether that can happen. Tests should cover a list request with no user row, one with an existing user, double setup followed by destroy, and instance clearing.